The download code is hard to read because several names mislead. The task-callback method that fires when a download finishes is called onTaskSelected, so anyone implementing the callback or reading the notifier assumes it reacts to a user picking a task. The apk parser and notifier are also full of cryptic local names such as assetMag, pkgMag, downingTasks, ID1 and aContext. Please rename these so each name says what it holds or when it fires. The goal is clearer code and a callback name that matches when it is invoked. Behaviour must not change.

DownloadTracker reports progress through TaskCallback. When a task finishes, the tracker calls onTasksLoaded with the full store listing, then calls onTaskSelected with the finished task, then returns. DownloadNotifier implements that method. It builds a fresh Notification and posts it under an id taken from the current time, and it cancels the ongoing count notification when taskCount is zero. Nothing about this is a selection, yet the name says it is. That is the biggest readability problem here, because it shapes how every implementer understands the contract.

I will rename the interface method to onTaskCompleted. Since it is an interface method, the rename has to happen in three places together: the declaration in TaskCallback, the override in DownloadNotifier, and the call site in DownloadTracker. Any other class in the project that implements TaskCallback or calls the old name would stop compiling, so I still need to search the project for onTaskSelected before I am done. The @Override on DownloadNotifier helps here, because a missed rename becomes a compile error instead of a silently dead method.

In ApkInfoParser, parsing an uninstalled apk goes through reflection. It calls PackageParser.parsePackage, reads the applicationInfo field, creates an AssetManager, calls addAssetPath, and then builds a Resources object through its constructor using this app's display metrics and configuration. The locals assetMagCls, assetMag, assetMagPathMtd, resCls, resCon, appInfoFld and pkgMag are hard to follow alongside all the reflection. I will rename them to assetManagerClass, assets, addAssetPath, resourcesConstructor, applicationInfoField and packageManager. The resCls local holds nothing but Resources.class, so I will use Resources.class directly rather than give it a better name. In refresh, dlmanager becomes manager. In DownloadNotifier I will rename downingTasks to downloadingTasks, ID1 to notificationId, and the constructor parameter aContext to context. Inside the constructor, this.context is assigned before getSystemService is called, so the bare context that call resolves to after the rename is the same object either way.

I am deliberately not restructuring anything. The reflective calls, the catch-all that sets item to null, and the order of the close call on the asset manager all stay exactly as they are. The same goes for the notification id logic and the taskCount comparison. Mixing a rename with behavioural edits would make review harder. I am also leaving the misspelled dowmload_sizeText resource key alone, since changing it would mean touching the resource files as well.

Because nothing should behave differently, a test should pin down the existing behaviour across the rename. When the tracker finishes a task, the callback's completion method should receive that task right after onTasksLoaded. The notifier should still post a per-completion notification and should cancel the ongoing one when no tasks are active. Parsing a valid apk should still fill in the icon, name, package name and version fields. Parsing a file that fails should still produce a null item.